The page-fetch helper in BaseService compares the HTTP status against a bare 200 and stores the response body in a temporary variable only to return it on the next line. It should read clearly, matching the cleanup going on elsewhere in the app, with no change in behaviour.

Right now the fetch in BaseService runs an HttpGet through a DefaultHttpClient. It checks whether getStatusCode() equals the literal 200. If it does, it decodes the entity with EntityUtils.toString using "ISO-8859-15" as the fallback charset, puts that string in theHTML, and returns it. Any other status logs an error and falls through to return null, and exceptions are caught. Both the magic number and the one-use local just add noise.

I'll compare against HttpStatus.SC_OK from the Apache library the class already uses, which means importing it, and return the toString result directly. I'm not switching to HttpURLConnection constants, because this code goes through the Apache client. HttpRequestInvoker, which does use HttpURLConnection, gets its own constants. Since SC_OK is 200, behaviour stays the same: a 200 still returns the decoded body, and any other status or an exception still leads to null. A test can pin this down by checking that a 200 yields the body and that, for example, a 404 yields null.